FactoryProvider stores its source only as a generic ProviderHost, even though that source is always the activation component. As a result, code building injectors cannot reach activation-component bindings without casting at each use. The stored source should carry its real, more specific type.

Right now the FactoryProvider constructor takes a DaggerAppComponent, a ProviderHost and an index, and it keeps the ProviderHost in the public final field source. The factory probably needs bindings that only the activation component exposes. Those are not visible through the ProviderHost type, so every consumer of source would have to cast down itself. The object handed in is probably always the activation component, passed along by SwitchProvider as its owner ProviderHost. So I will narrow the field to ud.ActivationComponent and do the cast once, in the constructor.

I am not changing the constructor signature, because callers would then have to change too. The cost is that a host that is not an ActivationComponent will now throw ClassCastException at construction instead of failing later, if it fails at all. I leave a comment explaining the assumption. I still need to check every place that constructs a FactoryProvider, and every reader of source. A test should build the factory through the normal component graph and confirm that the factory builds and that source is the activation component.